The image-saving code in the invite share dialog declares variables more verbosely than it needs to and imports a type it only uses for one explicit annotation. The wanted outcome is tidier, idiomatic Kotlin in that save path, with no change to how images are saved, scanned or reported to the user.

In HpInivteShareDialog's save routine, the legacy branch builds a local uri from Uri.fromFile(file) only to assign it to intent.data on the next line. The media-store branch declares outStream with an explicit OutputStream? type and assigns it separately from activity?.contentResolver?.openOutputStream(uri). Neither split does anything. The local uri in the first branch also shadows the outer uri that the second branch uses, which makes the code harder to read. I plan to set intent.data directly, and to declare outStream with an initializer so its type is inferred as a nullable OutputStream. After that nothing refers to java.io.OutputStream, so its import goes. BufferedOutputStream and FileOutputStream stay imported.

Behaviour should stay the same. The broadcast still carries the file's Uri. bitmap.compress still receives the same nullable stream, and its result still picks the toast. I still need to confirm that outStream is not referenced later with a type that needs the explicit annotation. A check should confirm that saving still shows save_success on both branches.